When a Robolectric test that uses the app host finishes, the screens it opened stay open and keep running their timers. They are only closed when the next test in the same JVM constructs a new host. So the last test in a JVM never closes its screens. In the meantime, timers from one test's screens can run after that test has ended. Each test should clean up after itself: when it ends, whether it passes or fails, the screens it opened should be paused, stopped and destroyed. That keeps tests independent and stops one test's timers from leaking into another.

Today AppHost keeps a static list called opened, holding every ActivityController it launches. The cleanup lives in newProcess, which is probably called from the constructor. It walks that static list, calls pause().stop().destroy() on each controller while swallowing RuntimeException, clears the list, then reopens the SQLite database and forgets the session. The cleanup for test N therefore happens at the start of test N+1. The list has to be static because that is how the next host reaches it. Nothing closes the screens of the final test. A failing test also leaves its screens running until some later test happens to start.

The fix I want is tied to the end of the test, and JUnit's TestRule is the natural hook. AppHost will implement TestRule. Its apply method wraps the test statement in try/finally, and the finally block runs the same pause/stop/destroy loop and clears the list. Because the finally block runs even when the test throws, failures get cleaned up too. With cleanup owned by the instance, opened can become a non-static instance field. newProcess keeps only the database reopen and forgetSession, and its comment should stop saying it closes the previous test's screens. An @After in every test class was the other option, but the rule keeps the teardown inside the host.

Every test class has to declare the host as a public @Rule field, because JUnit rejects a rule held in a private field. SendPositionJobsTest and NearbyJobsTest already have a private final field, which just becomes a public @Rule field. HomeJobsTest and AccountJobsTest drop their @Before setUp. CarJobsTest drops its per-method local hosts. A test should pin down that after a test ends, the activities it launched are destroyed and their timers no longer fire.